The toString helpers for building strings are split across two helper classes. Calls like FormatHelpers.appendAll, appendFour and appendAndBuild do the same job as existing StringConcat helpers. I want all DTO toString methods to use one consistent helper so the duplication goes away and the code is easier to maintain.

In SettingItemDto.toString, the builder is started with HashUtil.startBuilder. Two FormatHelpers.appendAll calls then add text, textColor, subtitle and subtitleColor, each with its label, and the remaining fields are appended directly. Many other DTOs follow the same pattern, and FormatHelpers also has variants such as appendFour, appendAndBuild and appendTwoToString. StringConcat already has builderOf, so I am moving these call sites onto StringConcat.append and StringConcat.finish. That leaves one helper family instead of two near-identical ones.

Output has to stay byte-for-byte the same. The argument order (value, label, value, label) must be kept exactly so that every field still lines up with its label. The same replacement goes into the other toString methods across the DTOs and UI classes. After that I need to check whether FormatHelpers still has any callers. A test should assert the full toString string of SettingItemDto with all nine fields set, including null values.